Every screen that sets up the collapsing app bar passes bare numbers, 1 for a signed-out user and 2 for a signed-in one, to pick the right-hand button. Readers have to guess what 1 and 2 mean. The calls should state the intent by name, and behaviour should stay the same.

Today FeedeventsFragment.initAppBar calls mCustomCollapsingAppBar.initAppBar(1) when the account is null. Otherwise it loads the pic100 avatar, if there is one, into the right image and then calls initAppBar(2). The same 1/2 pattern repeats in many fragments: authors, genres, friends, quotes, reviews, invite, challenge screens and others. Some of them even carry comments like "mode 1" and "mode 2" to explain what the numbers mean. The numbers encode which right-hand button the app bar shows, a login button or the user's avatar. I want named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and every caller switched to them.

An enum would be stricter. But keeping int constants leaves the initAppBar signature alone, so I can change each call site one line at a time with no change in behaviour. I need the constants to hold exactly 1 and 2, and every remaining call site to be converted. The leftover "mode 1/2" comments probably deserve a cleanup. A test should check that a null account still shows the login button and a signed-in account shows the avatar.